In the location tip dialog, every keystroke starts its own asynchronous tip search, and whichever response arrives last fills the list. A slow reply to an earlier query can therefore overwrite the results for what the user has typed now. Results from a previous opening can also fill a dialog that has been reset. The list should only ever show results for the latest query.

Right now each accepted keystroke builds a new Inputtips request with the dialog itself as its listener and calls requestInputtipsAsyn. onGetInputtips then takes whatever comes back. Nothing links a response to the query that produced it, and replies may come back out of order, so older text can win. The same applies across openings. show() clears keyWord, which starts no search, and empties the adapter. A request still in flight from before can still land and fill the list.

I'll keep a searchGeneration counter on the dialog. Each search increments it and captures the new value. Each request gets its own lambda listener that forwards to onGetInputtips only if that value is still current. show() also bumps the counter, so any pending reply becomes stale. I prefer this over keeping a reference to the last Inputtips object, since there's probably no reliable way to cancel the request. onGetInputtips stays as it is, so the Inputtips.InputtipsListener interface stays. Callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs a look. A test should run two searches, deliver the first reply after the second, and check that only the second populates the adapter. It should also check that a reply arriving after show() is ignored.